The sort statistics screen still calls its list adapter, drawer callbacks, fragment transaction, event payload, toast helpers and amount formatting through short, unclear names like `i()`, `a()`, `b()` and `e()`. These no longer match the readable APIs that sibling screens such as the goods sort, quotation client and stock list screens now use. The screen probably no longer builds against the current shared code, and it is hard to read or review. Bring it in line with those screens so it uses the same named calls, and keep its behavior exactly as it is.

This activity shows per-goods sort statistics in a `RecyclerView`. The list is backed by an adapter class with an unclear name. Rows are registered through `a(...)` and read back through `i()` in two places: `collectGoodsIds` and the print-data builder. The right drawer uses an `EmptyDrawerListener` whose overrides are named `b` and `a`. The filter fragment is installed with `getSupportFragmentManager().b().b(...).e()`. The label event is read with `getData()`. Errors go through `ToastUtils.toastError` and `toastThrowable`. Weights are formatted with `NumberHelper.formatAmount` and `convertAmount`. The sibling screens have moved to `register`, `getItems`, `onDrawerSlide`, `onDrawerClosed`, `beginTransaction().replace(...).commit()` and `getPayload()`. This file still uses the old spellings, so it is probably out of step with the shared base classes and helpers and may not compile.

The cause is naming drift, not a logic bug. Because of that, I want a rename in place and no restructuring. I will switch the adapter field to `recycler.adapter.MultiTypeAdapter`, since other screens already use it. Registration becomes `register(SortStaItem.class, new SortStaAdapter(this::onClick))`, and both reads become `getItems()`. I could also swap the drawer's literal lock mode `1` for `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, as the other screens do. I'll leave the literal alone to keep this change a pure rename, even though it is the same constant.

The drawer overrides matter most. They carry `@Override`, so a mismatch with `EmptyDrawerListener` should fail to compile rather than silently stop being called. Still, I have to map them correctly. `b(View)` relocks the drawer on close, so it becomes `onDrawerClosed`. `a(View, float)` shifts the content by the slide offset, so it becomes `onDrawerSlide`. The quotation client screen pairs them the same way, which confirms the mapping. For the fragment, `b().b(id, fragment).e()` maps to `beginTransaction().replace(...).commit()`, matching the quotation client screen's drawer setup.

For amounts, the calls move from `NumberHelper` to `OrderDisplayHelper` with the same method names and arguments: `formatAmount(unit, long)` and `convertAmount(unit, sum)`. I still need to check that the signatures and rounding match. The jin totals rely on `weightFormat` truncating with FLOOR, so a converted 1234.567 must still show as "1,234.56". `convertAmount` therefore has to return the same unrounded value it did before. The toast calls map to `showErrorWithTag` for the sync-failure path, which keeps the hint string, and to `showError` for the throwable after a refresh. I need to confirm both still tolerate a null throwable, because the sync callback can fail with `isSuccess == null`.

On the event side, `sortStaLabel = event.getPayload()` assumes the event type here is generic, so no cast is needed. The quotation client screen casts its payload explicitly, so this needs a look. If the label event's payload is untyped, a cast to the label type is required. Other screens that still use the old adapter, drawer or toast names will need the same treatment, and the unshown files probably cover some of them.

Since the behavior should stay identical, tests should pin it down:
- `collectGoodsIds` returns only the `gid` of `SortStaItem` rows from the adapter.
- The print data formats order and actual net with the unit suffix, switching to jin where it did before.
- The weight summary text keeps the truncating "1,234.56" behavior.
- Closing the right drawer relocks it.
- A failed sync still shows the failure hint and refreshes.